Every caller of the shared `Screens.landing(Intent)` test helper passes null, so the intent parameter is dead weight that makes each landing test read oddly and hints at a launch variation nobody uses. Simplify the helper to build the landing screen without an intent, and keep the landing tests behaving exactly as before.

Today `Screens.landing(Intent intent)` hands its argument to `Robolectric.buildActivity(LandingActivity.class, intent)`, runs `setup()`, stores the result in a local and returns it. `clickOnLanding` calls `landing(null)`, and so does every use in the landing test: `adChainEndsInTheHouseAdOnlineAndOffline` (once for the online activity, once after clearing the active network info for the offline one) and `editorsOpenOnceStorageIsGranted`. No caller supplies a real intent. I could keep the overload and add a no-argument wrapper, but that leaves a parameter nobody needs and an API that implies it matters. Dropping the parameter and calling the single-argument `buildActivity(LandingActivity.class)` is the smaller change. I'm assuming here that this builds the same activity the null-intent call did; that is worth confirming, since the tests depend on it.

Every call site has to move at once, or the test sources stop compiling. That means the three in this test class plus `clickOnLanding`, and I should search the rest of the test tree for any other `landing(` caller. No test assertion changes. The existing checks on ad visibility online and offline, and on the permission request after tapping `start_blur`, are what confirm the helper still sets up the activity the same way.